Coroutine bodies such as CollectLambda get their suspension marker from the unclear helper vi8.COROUTINE_SUSPENDED instead of from the standard Kotlin coroutine intrinsics. This makes the state machines harder to read and ties them to a local indirection. They should use the standard marker everywhere, consistently.

In CollectLambda.p, the first step is to read vi8.COROUTINE_SUSPENDED into a local named suspended. That local is then compared with the results of suspending calls to decide whether to return early. The same pattern appears in many other coroutine classes: EmitUnitContinuation, TokenCollectLambda, PrefetchCoroutine2 and others. It also appears in a direct comparison in SharedInstances9. The marker that the coroutine runtime checks is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Referring to it directly makes each state machine clearly correct and removes the dependency on vi8. Whether vi8 is still used for anything else still needs a look before it can be removed.

In the Kotlin files I will import COROUTINE_SUSPENDED and use it as is. The Java files cannot see the top-level property by that name, so they need IntrinsicsKt.getCOROUTINE_SUSPENDED(). The label handling and the resume-before-invoke error stay the same. A test should suspend CollectLambda partway through collection and check that p returns the standard marker. It should then resume and check that it completes with Unit.